The Javadoc comments in VectorGraphicsParameter still use C#-style XML doc markup such as `<see cref="..."/>`. The javadoc tool does not understand this markup, so cross-references to GraphicsParameter, Vector and Axes neither render nor link. The comments should use proper Javadoc syntax so the generated documentation reads and links correctly.

The class comment on VectorGraphicsParameter points to GraphicsParameter, Vector and Axes through `<see cref="..."/>` elements, and the constructor comment refers to its `vector` argument the same way. The javadoc tool does not recognise these elements. It will most likely pass them through as unknown HTML, or lint may flag them. Either way no links are produced. The comments look like they were written for the XML doc format and never converted.

The three type references become `{@link ...}`, since those names are real types that readers should be able to follow. The `vector` reference becomes `{@code vector}`, because it names a parameter rather than a type and `{@link}` would not resolve it. The existing `@param` tags and the `@see GraphicsParameter` line are already valid Javadoc and stay as they are. The same cleanup is going on in sibling classes, so I'll keep the style consistent with them. This is a documentation-only change with no behaviour to test. Running javadoc with doclint on is the check that matters.